The KTV screens need test coverage for pausing and resuming a song. Today nothing checks that pausing and then resuming playback keeps the song playing and records only one play. Resuming must not count as a second play, or the song's play count will be inflated.

The test class already drives the KTV screens through the host. It has an order helper that picks a song from the 台語 class in the song book, click and run to simulate taps and elapsed time, and texts to read what is on screen. The server store holds "app-ktv-songs" as a JSON array of songs, each with an id and a count. The new test orders 愛拼才會贏, presses button_ktv_play, and checks that "PLAYING  ytk0000003" appears. It then taps button_ktv_Pauseplay twice, once to pause and once to resume, and checks that the same text is still shown.

The point to pin down is the count. After the pause and resume, song k003 must have a count of "1". I read the count by looping over the stored array, not through any UI, because the bug would only show up in the server state. The test needs a Gson JsonElement import. Whether the app currently passes this test still needs a look at how the Pauseplay handler reports plays.